The Huawei turnOnPush completion handler is written against opaque single-letter types and methods (c, f_2, h(), e(), d()) that no one can read or check against the HMS Tasks API. It should use the real HMS task listener and task types, so the logging callback is understandable and maintainable.

Today HuaweiTurnOnCallback implements an interface named c over a task type f_2. It logs success when h() is true, printing e(), and otherwise logs d().message. From how it is used, these probably map to OnCompleteListener, Task, isSuccessful, getResult and getException in com.huawei.hmf.tasks. The names are unclear, and nothing shows a reader that the callback checks success and reads the result or the error. I replace the imports and calls with the HMS types and Kotlin property accessors. Both outcomes stay log-only, and the log strings stay as they are.

The caller in HuaweiPushManager.bindAccount2 registers the callback through a(...). That call must become addOnCompleteListener, or it will not compile against the real Task type. One edge case needs a look: whether exception can be null on failure under the HMS signatures. The current code already dereferences it directly. A test should check that a successful Task logs the "Complete" message and a failed Task logs its exception message.